The main activity's view model wiring has needless indirection: the composable content casts the lazily created view model back to AlchemistViewModel, and the activity setup keeps temporaries that add nothing. I want this simplified, with the same view model reaching Navigation and unchanged behaviour.

In MainActivityContent, for any class id other than 0, the code reads activity.viewModelDelegate.value, casts it to AlchemistViewModel and hands it to Navigation. MainActivity builds that delegate as a ViewModelLazy over AlchemistViewModel::class, so the delegate probably already carries the AlchemistViewModel type, and the cast only adds an import and a failure point. I still need to confirm that viewModelDelegate is declared with that element type. If it is declared more loosely, I would tighten the declaration rather than keep the cast.

Once the cast goes, the AlchemistViewModel import in this file is no longer used. In MainActivity, the viewModelClass local can be inlined. In MainActivityViewModelProducer, the upcast to ComponentActivity is redundant because MainActivity extends ComponentActivity. The comment about ViewModelLazy caching still holds.

A test should show that Navigation receives one AlchemistViewModel instance across recompositions. It should also show that the id-0 branch still wraps the content in DynamicTheme.